This dialog fragment and several sibling fragments build their lazy providers, LiveData observers and the coroutine start task on function and unit types whose names are unclear and say nothing about their role. One observer is typed as an unrelated-sounding interface, a provider as something named like a byte reader, and each observer returns an odd static field instead of a unit value. That makes the code hard to read and easy to break when it is passed to Kotlin-based APIs. The wanted outcome is that these call sites use the standard Kotlin function and unit types, with the dialog behaving exactly as it does now.

Today the constructor wires up the view model and the arguments through provider objects such as RequestGetStarTalkList$FragmentProvider, $OwnerProvider, $ViewModelStoreProvider, $DefaultCreationExtrasProvider, $ViewModelFactoryProvider and $ArgumentsProvider. Each is cast to readUint before it is handed to the $OwnerProvider constructor, isNarrowBandValidFrameType.write, setMirroredImpl.IconCompatParcelizer or the SessionExternalSyntheticLambda11 constructor. In the observer method, five local classes (_ObserveBinding, _ObserveDialog, _ObserveCount, _ObserveDismiss, _ObserveNavigation) extend Atom, implement MatroskaExtractorTrueHdSampleRechunker, and return FlacExtractor.AudioAttributesCompatParcelizer. They are then wrapped in RequestGetStarTalkList$ObserverAdapter. The start path casts RequestGetUsers$StartTask to MlltSeeker before launching it in the view model's scope.

These types are doing the work of a zero-argument producer, a one-argument callback, a two-argument suspend body and the unit result. Their names say none of that, which is the root of the problem. A reader cannot tell that readUint means "supplier", and returning a field of a class called FlacExtractor from a UI observer looks like a mistake. I want the code to say what it means: Function0 for the lazy providers, Function1 with the Lambda base for the observers, Function2 for the coroutine body, and Unit.INSTANCE as the return value. That means adding imports for kotlin.Unit, Function0, Function1, Function2 and kotlin.jvm.internal.Lambda.

I could introduce local interfaces with descriptive names, but the receiving APIs are Kotlin-facing and expect real Kotlin function types. Wrapping everything in another layer would just move the confusion somewhere else. Using the stdlib types directly keeps the fragment consistent with the other fragments I am changing the same way. CountdownDialogFragment, RequestPutLive and ResponseGetOur get the same swaps for their providers and observers. That matters because these fragments share the same helpers and should read the same.

This only works if the signatures line up, so several things still need a look. The receiving methods (isNarrowBandValidFrameType.write, setMirroredImpl.IconCompatParcelizer, the SessionExternalSyntheticLambda11 constructor, RequestGetStarTalkList$ObserverAdapter and parseInternalAttribute.RemoteActionCompatParcelizer) must accept Function0, Function1 and Function2 at these positions. The provider and task classes must actually implement those interfaces, or the casts fail at runtime instead of at compile time. Lambda takes an arity in its constructor, so the local observer constructors probably need to pass 1, and I have to check what they call today. The adapter probably ignores the returned value, but anything Kotlin-side that compares it to Unit would only behave correctly once Unit.INSTANCE is returned.

The observer bodies themselves stay as they are. A true isTextNormal still sets style 0 and false sets style 1. Any dismissEvent emission still dismisses regardless of its value. errorEvent still goes to companion.handle, messageEvent to Messages.show, and navigateEvent still navigates with R.id.action_signUpWaitingPopup_to_SignUpWithOAuthActivity. The style call in the constructor and the lazy argument lookup, which throws on first access without arguments, are untouched.

A test should pin down that the fragment still builds its view model and arguments lazily and that each LiveData observer still fires. It should check that emitting true and false on isTextNormal sets the expected typeface, that a dismiss emission closes the dialog, and that the navigation event triggers the named action. It should also confirm that the start task is launched and stored in users.job. Ideally it also asserts that each observer's invoke returns Unit.INSTANCE.